Across the app, null-checks and equality comparisons go through a short, cryptically named helper class, `W2.i_2`, with methods `a`, `d` and `e`. In the Compose screens this shows up in the guard that rewrites the composite key. Readers cannot tell what these calls do without opening the helper. The call sites should use Kotlin's standard runtime intrinsics, so the intent (equality, not-null parameter, not-null expression) is obvious. The behaviour should stay exactly as it is today.

In this status-update screen, each layout node rewrites its composite key under one condition. The composer must be inserting (`composer.O`), or `W2.i_2.a(composer.G(), key)` must report that the stored value differs from the new key. When either holds, it calls `A.m_2.m` with the key, the composer and the setter `r0.j_2.g`. The same guard appears in four places: the outer composite key, the row key, the last-item key and the remove key. `W2.i_2.a` acts as a null-tolerant equality check. Its name says nothing about that, and the same helper is used for not-null assertions elsewhere (`d`, `e` in MainActivity and RoutineFormContent).

The clearer form is `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNullParameter` replaces `e`. These are the names the Kotlin runtime already defines for these operations, which makes them a better choice than renaming the local helper. The semantics must match exactly, and that needs the most care: `areEqual` returns true when both arguments are null, otherwise it calls `equals` on the first. I probably need to confirm that `W2.i_2.a` does the same before swapping every call site. The key can plausibly be null when nothing is stored yet, and in the other branch the guard short-circuits on insertion.

For this file, that means adding the import and replacing the four guards without touching anything else around them. The same substitution has to happen in the other screens, in NavTab's `equals`, and in MainActivity, where `i_2` is imported directly and that import should go. After that, I should check whether `W2.i_2` still has callers. A test should pin down three things. Keys are rewritten on insertion. They are not rewritten when the stored key equals the new one, including when both are null. And NavTab equality still holds field by field.